The coroutine action classes in app.trip return their "done" value through an unclear helper, s4.y_2.a, and some unpack pair results through unclear fields e and f on s4.i_2. This makes the code hard to read and ties it to opaque types. These spots should use Kotlin's standard Unit and Pair so the intent is obvious, without changing what the actions do.

In this class, SearchQueryAction, `h` builds the continuation with `k` and calls `n(s4.y_2.a)`. `n` returns `s4.y_2.a` in two places: when the trimmed query is shorter than 3 characters, and after `PlaceSearchKt.runSearch` runs. In context, that value is a Unit-like sentinel, but the name hides this. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I only switch the value. The 400 ms delay, the `getCOROUTINE_SUSPENDED` check and the `runSearch` call stay as they are.

I am not wrapping or aliasing the helper, because that would keep the unclear name alive. It only holds up if `s4.y_2.a` really is Unit's singleton, and that still needs a check. `ResultKt.throwOnFailure` and the coroutine machinery should be fine with any non-suspended object, but callers that compare identity against the old sentinel would break if the two differ. Some other files in app.trip need the same change, along with their uses of `s4.i_2` fields `e` and `f`, which become `Pair.getFirst()` and `getSecond()`. A test should pin down three things: a query under 3 characters returns without searching, a longer query runs the search after the delay, and both paths return `Unit.INSTANCE`.